When the system recreates a screen that holds a feed's photo album card (after a configuration change, or after the process was killed), the card comes back with no article. It shows only its bare inflated layout, and tapping it does nothing. Video and headline cards have the same problem. The recreated card should show the same title and open the same album when tapped. Separately, an article that has no category colour should not crash the card. It should just keep the default background. This matters because users lose working cards whenever Android rebuilds the screen.

Right now ImagesFragment.newInstance only calls setArticle, which stores the article in a plain field. When the system recreates the fragment it builds it through the no-arg constructor, so that field comes back null. onViewCreated then sees article == null and returns early. The views stay as inflated and no click listener gets attached. That is the whole bug: nothing about the article survives recreation. The fragment arguments are the channel that does survive, so the article has to go there.

Article_News is a model object that probably isn't Parcelable or Serializable, and I'd rather not touch it. Serializing it to a JSON string with Gson and putting that under an "article" key is simpler. I keep the field and the setter, so the existing path is unchanged. In onViewCreated I read the arguments back only when the field is still null. VideosFragment and HeadlinesFragment get the same treatment, and their doc comments change to match.

A deserialized article may carry a null or empty category_color, and Color.parseColor throws on that. So I call setBackgroundColor only when the colour is non-null and non-empty, and otherwise leave the inflated background in place. A malformed but non-empty colour would still throw, and the comment should keep saying so. The early return for a missing article stays, for the case where there are no arguments.

The test should build a card through newInstance from a real feed article and add it to a plain FragmentActivity. Then it recreates the activity, taps the recreated fragment's view, and checks two things: the title text, and the "nid" extra of the started activity. Those pin down that both the display and the click target survive, for both the video card and the photo card.